HTTP requests made through the app's request task never hand the response body back to the caller. A 200 response is read into a fixed 10000-byte buffer and then dropped, so the caller still receives the generic error result (error code 1). A body longer than that buffer breaks the read altogether. Successful responses should come back as UTF-8 text of any length, with their status code. Non-200 responses should keep being logged and treated as failures. The connection should also be closed on every path, including after an exception.

Today, on a 200 status, `GSRequest` copies the stream byte by byte into a `byte[10000]` indexed by a counter. Nothing ever reads that array, and `tempResult` and `response` are never set on that path. So `response` stays 0 and the `finally` block replaces the outcome with a fresh `GSResult` whose error code is 1. A successful request is therefore indistinguishable from a failed one. Any body past 10000 bytes would also index outside the array, and that is not an `IOException`, so the inner catch does not handle it. Separately, `conn.disconnect()` runs only at the end of the try block. An exception thrown earlier skips it.

I'll collect the bytes in a `ByteArrayOutputStream`, which grows as needed. Reading into a larger fixed array would only move the limit. Decoding the whole buffer once with `toString("UTF-8")` avoids splitting multibyte characters at chunk edges. I then build the `GSResult`, store the text with `setStringdata`, and set `response = resultCode`, so the `finally` fallback no longer overwrites it. An empty body becomes an empty string with a real code. To close the connection everywhere, I'll hoist `conn` out of the try, null-initialised, and disconnect in `finally` when it is non-null. The non-200 branch still only logs, and `response` stays 0 there, so it keeps producing the error result. Callers that relied on every result being an error probably need a look.

A test should serve from a local HTTP server a body well over 10000 bytes that includes non-ASCII text. It should check that the result carries exactly that string. It should also check that a non-200 status still yields error code 1.